The aide order list screen, along with the rest of the aide module, still looks up its layouts and view IDs through the module's own IdRes and LayoutRes2 holder classes, and it logs clicks with TrackUtil.trackClick. These no longer match what the module and the tracking SDK expect, so the screen should use the standard generated Android resource references and the current TrackUtil click call. The screen's behaviour must stay the same: the trip and insurance tabs, fragment swapping, hidden top-bar shadow, and the G181470 click event.

Right now AideOrderListActivity inflates its layout with LayoutRes2.activity_orderlist. It finds tripTab, insuranceTab and topbarShadow through IdRes constants and swaps TripOrderFragment or InsuranceOrderFragment into IdRes.aide_orderlist_container. The same pattern runs through the module: OrderDetailActivity, OrderCancelActivity, AideMapFragment, ItemTripTitleDecoration and AideInvalidGoodsTypeDialog all do this. I'm switching every one of them to cn.belvivo.aide.R, using R.layout and R.id. Keeping the old holder classes as aliases would be one option. But each of these files already imports from the aide package, and the plain R references are what the module is moving to. Carrying two naming schemes would just hide stale references.

In this activity the resource names stay the same under R: activity_orderlist, aide_orderlist_tv_triporder, aide_orderlist_tv_insuranceorder, topbar_shadow and aide_orderlist_container. So the layout and its IDs have to exist under exactly those names in the module's resources. The StringRes import is still used and stays. The tracking call becomes TrackUtil.click with the same event code, "G181470". Elsewhere trackPageShow becomes show, which suggests the SDK renamed these methods. I should search for any remaining trackClick or trackPageShow callers. The order matters as before: setContentView runs before initView, so findView still resolves against the inflated layout.

Other files are moving to CCCallback, H5Launcher and LifeCycleSubject at the same time, so the module has to compile as a whole. A smoke test should open the order list and check a few things. The trip tab should be selectable and load TripOrderFragment into the container. Tapping the insurance tab should flip the selection, swap in InsuranceOrderFragment and fire the G181470 click event. The top-bar shadow should stay invisible.